When the app fetches version information from the server over HTTP, the result is not used to tell the user about an update. The app should store the server's version number, download URL and description, then prompt for an update, but only when the server version is newer.

Today UpdateManager is only a holder of static state: setters for the truck template, city data and version fields, plus a preferences utility. It has no instance and no Context, so code that receives a VersionInfo from the getVersion call cannot ask it to show anything. The actual prompt dialog already lives in MeltelixUpdateManager. It needs a Context and takes the APK URL.

I plan to add a constructor that takes a Context and an instance method, showNoticeDialog(VersionInfo). It writes the version number, apk URL and description into the existing static setters, then hands off to MeltelixUpdateManager. This keeps one dialog implementation, which is better than building a second dialog here. MeltelixUpdateManager is expected to compare versions and show the dialog only when the server's is newer. That needs checking, along with whether it reads the stored description. A null VersionInfo or a null URL still needs handling. The getVersion callers need to construct UpdateManager with an activity Context. A test should confirm the stored values match the VersionInfo and that no prompt appears when versions are equal.